The data-binding click callbacks, including the one for the BalanceItem row, build their click-tracking join points through classes with unclear short names (f.a.a.b.b, f.a.a.a.a_2). That makes the tracking setup hard to read and to check. They should use the standard AspectJ runtime API directly. Click behaviour must not change, and the tracking hook must still receive the same join point on every click.

Today initJoinPoints creates a factory from the class b, builds the static part with h and the method signature with g, and _internalCallbackOnClick wraps sourceId with a_2.c before passing it to b.c. The names tell the reader nothing. Judging by the argument shapes, they probably match AspectJ's Factory constructor, makeSJP, makeMethodSig, makeJP and Conversions.intObject: a source file name plus class, a kind string plus signature plus line, and the modifier, name, declaring type, parameter types, parameter names, exceptions and return type. I plan to import org.aspectj.runtime.reflect.Factory in place of b, call those methods by name, and fully qualify Conversions, since only one call uses it. I will not wrap the old names behind helpers. The point is for readers and the compiler to see the real runtime API.

The arguments have to stay exactly as they are: "method-execution", modifier "11", the declaring type string, "int"/"sourceId"/""/"void", and line 554. The join point still needs to be created before the try, so the finally block can pass it to the tracking hook even when the listener throws. The sibling bindings (ItemBalancePay, ItemMercoupon, ItemMercouponHistory, the passenger items, PlaceOrderItemSupply) need the same replacement. I still need to check whether anything else references the old classes. A test should click each source and assert that the hook gets a JoinPoint whose signature names _internalCallbackOnClick and whose single argument equals the boxed sourceId. It should also cover a listener that throws.